The list-item click handlers and async tasks carry leftover noise: redundant casts, unused locals, raw AsyncTask types, and oddly numbered variable names. Tidy these across the app so the code reads cleanly and the compiler can check types. Behaviour must stay the same.

In OtogarKacKmActivity's item-click handler, selectedItem is already cast to HashMap<String,String>. So selectedItem.get("yer"), "uzaklik" and "fiyat" already return String, and the extra (String) casts on each call do nothing. Removing them leaves behaviour unchanged. The keys stay the same, so they still have to match what BusStationDistanceStore writes, and a missing key still shows as "null" in the dialog text. I keep that comment. The unchecked cast on getItemAtPosition itself has to stay, because the adapter hands back Object.

This is one piece of a broader cleanup. Other spots need the same treatment: unused locals such as sAdi in TelefonActivity, pass-through temporaries, raw AsyncTask subclasses whose overrides cast Object arguments, and names like httpclient1 and e3. Typing the tasks as AsyncTask<String, Integer, String> drops the array casts. Nothing here should alter runtime output, so the check is that the build compiles without new warnings and that tapping a row shows the same dialog text as before.